The applet launcher for EquinoxPrecession passes the "no init data" argument as an explicitly cast null, while other launchers are moving to a plain null. The same argument is written in several different ways across launchers, which makes them harder to read and maintain. They should all use the same form, with no change in behaviour.

Both branches of the launcher build EquinoxPrecession with `(String[]) null` as the fifth argument. The parent-frame branch names the view "globeFrame" and passes the frame. The other branch passes null for both. The EarthOrbit launcher does the same job through a local `initdata` variable that is only ever null, and that variable is going away in favour of a plain null. The simplest consistent form is a bare null here too.

A cast on null usually exists to pick between overloads. Before dropping it, I still need to check EquinoxPrecession's constructors. If another six-argument constructor could also take null in that slot, a bare null would not compile as an ambiguous call. If only one matches, the call resolves exactly as it does now. Nothing else changes: the frame test, the view names and the `_simulation`/`_view` setup stay as they are. A check should confirm the launcher compiles and starts in both the framed and unframed cases.